Headings from real compasses don't show up right. Sentences that carry a checksum, like "$HEHDT,275.0,T*2F" or "$HCHDG,205.0,,,1.2,E*2D", should give 275° and, with the declination setting on, 206°. Most instruments send checksums, so this breaks the heading display for them.

Today NmeaSentence splits the sentence on commas and leaves the "*hh" checksum stuck to the last field. For HDT that field reads "T*2F" instead of "T", and for HDG the variation direction reads "E*2D" instead of "E". The heading parsing probably compares against the bare letters, so the true heading is rejected and the variation is never applied. I would rather cut the checksum off once, in the NmeaSentence constructor, than patch each parser to cope with a suffix. The exception is AIS ("!") sentences, because their fragment handling reads the fill bits and checksum from that last field. A sentence without a "*" is left as it is. A last field that is empty apart from its checksum becomes an empty string.

The new StServiceTest case uses the "Internal GPS" connection with instrument types 1 and 4. It sends an RMC first, then an HDT with a checksum, and checks that the heading text is 275°. It then sends an HDG with 1.2 E variation and a checksum, and checks that the heading text is 206°. That also covers rounding 206.2 down.